The by-establishment statistics in the archive statistics control include the summary row at the bottom of the list. Its blank establishment cell becomes an extra entry, so the establishment counts no longer line up with the fee totals. The by-establishment figures should cover only real establishments.

When the list is grouped by establishment, the loop in ArchiveStatControl runs from 0 up to list.getLineCount() and so includes the summary row. That row's ETABL cell is "". Money cells starting with TOT2 are skipped when summing. The count per establishment, though, takes every line with no TOT2 check. The result is an establishment keyed "" that appears in the count map but not in the money maps, and the three maps no longer hold the same keys. Any other money cell that is blank or not a number makes Double.parseDouble throw NumberFormatException. The handler catches it and returns the list as built so far.

The summary row is the last line, so I stop the loop at getLineCount() - 1. I prefer this to adding a TOT2 or empty-ETABL test to the count. A real line with a blank establishment should still be counted, and the summary row should not be processed at all. The fix depends on the summary row always being last, and that still needs checking. A list with no summary row would lose a real line. A test should check that the by-establishment output holds no empty establishment and that its counts match the real acts.